Links to the tenant's own drive, drive-files, important files, wiki and project posts on dorvitro.com are not recognised in messages. The URL checkers still expect the old dooray.com host, so these links fall through as ordinary web links and open in the browser. Tapping them should instead hand off to the companion app, for example opening a project post there when it is installed.

In DorvitroDriveUrlPatternChecker the three patterns, driveFilesPattern, drivePattern and importantPattern, anchor on a literal "\.dooray\.com\/" segment. The Javadoc above each one already documents the URL as <tenant>.dorvitro.com. So a real link like a drive-files URL on the tenant's dorvitro.com subdomain never matches, and the id parsing that depends on these patterns gets nothing. The host literal itself is wrong; the group layout is fine. Other checkers share the same stale domain: WikiUrlChecker's wikiPattern and the posfix string used in both parseFullUrl and parseShortUrl of ProjectUrlChecker. I will fix them together so every link type behaves the same way.

I'm only swapping the host segment. Group numbering, the optional trailing ids and the end anchors stay as they are, so callers that read groups by index keep working. I could make the domain configurable, but the patterns already hard-code the tenant layout, and a plain literal keeps the change small. It probably still needs a look whether any other code hard-codes dooray.com. A test should post a project link on the tenant's dorvitro.com domain, tap it with the companion app installed, and check that the app is launched with a dorvitro:// intent carrying the project code, the post number and the tenant domain.